The check-in menu grid for a category gets its rows changed by the background loader while the grid is on screen and before the UI thread is told. The adapter can then report a different count than the grid expects, which can crash or show stale items. The grid should keep showing its current items until loading finishes, then switch to the new rows all at once. Also, the database cursor used for loading is never closed.

Right now getActivityCheckinDB.doInBackground reads the menu rows for a type and, as soon as the cursor has data, assigns a fresh list to MyArrList and fills it row by row on the background thread. MyArrList is probably what imageAdapter reads, so the grid's data changes under it on the wrong thread. The publishProgress calls refresh the grid per row, but only after the fact. That is the kind of unannounced adapter change a GridView does not tolerate. The cursor is also left open, with or without rows.

I'll build the rows into a list held by the task itself and leave MyArrList alone in the background. In onPostExecute, which runs on the UI thread, I swap MyArrList to that list and call imageAdapter.notifyDataSetChanged(). This keeps the old items showing during the load and makes the change visible in the same step as the notification. Copying into MyArrList in onProgressUpdate would also work, but it spreads the update over many frames and would need extra state. The publishProgress calls can stay. The grid's data no longer moves during the load, so those refreshes do no harm. A null or empty cursor leaves the task's list null, so the grid keeps what it had, which matches the existing comment. I close the cursor inside the non-null branch after iterating.

A test should open this screen with its grid shown, run the queued background work, and check that the adapter count has not changed yet. Then it should let the main looper run and confirm the new rows appear.